The detail screens for the recipe categories have local names that mislead anyone reading them. In Utal_detailes, the view holder field bound to the share button (R.id.share) is called `favorite`, even though its click handler shares the recipe as plain text. The list's layout manager is called `horizontalLayoutManagaer`, though it is a default vertical LinearLayoutManager. A cursor column value is spelled `categaory_name`. These names make the code harder to read and maintain. The sibling detail screens should move to the same clear names too. The app's behaviour must not change.

Utal_detailes builds a RecyclerView of recipes mixed with native ads. Several of its names no longer describe what they hold. The layout manager is named `horizontalLayoutManagaer`, which is misspelled and also wrong, because it is constructed with only a context and so lays the list out vertically. In the view holder, a CircleImageView field called `favorite` is bound with findViewById(R.id.share). In onBindViewHolder its click listener sends the recipe name and first step as shared text, so "favorite" suggests a feature that does not exist. In getWord, the category column is read into `categaory_name` and then passed to setCategory_name.

These are plain renames, so I keep the behaviour exactly as it is. The layout manager becomes `layoutManager`. I do not call it `verticalLayoutManager`, because the vertical orientation comes from the constructor default and a neutral name will not go stale. The holder field becomes `share`, which matches the view id it binds. The local variable becomes `category_name`, which matches the column and the setter. This keeps the XML ids and the Message model as they are, and changes only Java identifiers.

The same pattern repeats across the sibling activities. palangal_detailes and moolgi_detailes each have a `favorite` holder field bound to R.id.share. palangal_detailes names its Message `v` inside the cursor loop. kaikri_detailes has `word1`, `animView` and a `category_name_received` local. I rename those as well, so the share-button field is called `share` consistently. In kaikri_detailes the `getWord` parameter has to become `name` first, because renaming `category_name_received` to `category_name` would otherwise clash with the parameter. The redundant `(Message)` cast on `word.get(i)` can go at the same time. Other detail screens probably have the same names and still need a look.

There is no new behaviour to test. The checks are that the project compiles, which catches any reference to the field under its old name, and a quick manual run: tapping the share icon still opens the share chooser with the recipe text, and the list still scrolls vertically with ads in their existing slots.